The suit product list crashes in two cases. First, a suit item shown in the fixed-size mode (where the row is preselected rather than chosen) has no colour list, or its first colour has no size list. Second, the user changes colour or size on a row after the list has scrolled: the size label and stock status are then updated on the wrong row, or the app crashes. Rows without colour or size data should show without crashing and have no SKU. Colour and size changes should always update the row the user tapped.

In `getView`, the `is` branch hides `layout1` and preselects the first colour's first size. A null check on `getColorList()` and on the first colour's `getSizelist()` wraps only the line that sets the `suit_size_spinner` label. After that check closes, the code still reads `getColorList().get(0).getSizelist().get(0)`. It does this to fill `productsizecodes[position]`, to run the "缺货" handling that decides the SKU, and to set the `isOOS` text. So an item with a null colour or size list passes the label safely and then throws a NullPointerException a few lines later.

My fix is to close the existing check after the `isOOS` line, so the preselection, the out-of-stock logic and the stock message all sit under the same guard. A row without that data keeps the "规 格" heading, which stays outside the check. It gets no size code and no SKU, which means it counts as unselectable. I prefer this to adding more null checks line by line, because the whole block relies on one assumption and should be guarded once. The check covers null lists only. An empty list would still fail on `get(0)`.

The second problem is in the click handlers. The colour and size dialogs update the row's views through `listView.getChildAt(position)`. That method takes an index among the visible children, but `position` is the adapter position. The two match only while the list sits at the top. Once it scrolls, the handler either writes "请选择" and the stock message into another row or gets null and crashes. The handlers are anonymous classes created inside `getView` for this row, so they can keep a reference to the row's own view. I'll capture `convertView` in a final local, `rowView`, right after the inflate/tag branch so it is never null, and use it in all three places: resetting the size label, clearing `isOOS`, and setting `isOOS` after a size is picked.

A test should do three things. It should bind an item with null colours in the `is` mode and check that no exception is thrown and `productsizecodes` stays unset. It should scroll the list, change colour on a row whose adapter position differs from its child index, and check that only that row's size label and stock text change. It should also check that a row with normal data is still preselected with its message shown.